The upload code for daily feeling entries builds each entry in a local variable named `dailyInfoToUpload1`. It sits right next to the list `dailyInfoToUpload`, and the two are easy to confuse when reading or editing the loop. The "1" suffix says nothing about what the variable holds. The same kind of name, `newElement1`, appears in the ketone upload code. I want these locals given descriptive names so the loops read clearly. What gets sent to the server must stay exactly the same.

Inside the cursor loop in PostDailyInfo, each row goes into a DailyInfo. A DailyInfoToUpload is then built with a fresh FeelEntry, and its value, entryDate, feelTypeIds and note are filled in. The feelTypeIds come from parsing the bracketed DefaultCommentIds text. The object is then appended to the list `dailyInfoToUpload`. The per-row local is called `dailyInfoToUpload1`, which differs from the list name only by a trailing digit. It is easy to write `dailyInfoToUpload.entry` or `add(dailyInfoToUpload1)` the wrong way round. Renaming the list instead would touch more code, probably including where it is serialized after the loop. That still needs a look, so I leave the list alone and rename only the per-item local to `dailyInfoToUploadItem`. The "Item" suffix makes its link to the list obvious.

This is a pure rename within the loop body. The "[]" check, the whitespace stripping and split, ids that fail to parse staying 0, and the null DefaultCommentIds path that ends the upload with false all stay as they are. Every reference has to change together: the entry creation, value, entryDate, both feelTypeIds assignments, note, and the add call. If one is missed, the code will not compile. I give the ketone upload's `newElement1` the same treatment and call it `ketonToUpload`. No new behaviour needs tests. Any existing test of the uploaded JSON should keep passing unchanged.